The email verification screen misbehaves in a few ways. It can crash when a resend-email response arrives before any loading dialog has been shown. A successful account-status response can be handled more than once, repeating the login steps. On error or device-limit responses the loading dialog stays on screen. The last call time is never saved because building its timestamp always fails. All of these should work reliably.

The resendEmail observer calls alertLoader.dismiss() unconditionally. alertLoader is probably a lateinit property set only when the user starts a resend. If the LiveData emits before that, for example on a re-subscription, the access throws. Checking ::alertLoader.isInitialized before dismissing is the lightest fix. Making the property nullable would touch every use site. The same reasoning applies to alertLoader1 in the accountStatus observer. Statuses 3 and 4 show a toast or an alert but leave the loader up, so both need a guarded dismiss first.

The status 1 branch saves the user id and then, probably, fetches user data and key details. If the observer fires again, for instance when a retained value is redelivered, this work repeats. I plan to return early when alertLoader1 is already initialized, treating that as a sign the success path has already started. I need to confirm that alertLoader1 is only initialized in that flow. Otherwise the guard would skip a legitimate first success.

For the last call time, the code parses calender.toString() with the dd-MM-yyyy hh:mm:ss pattern. That string does not match the pattern, so a ParseException lands in the catch and nothing is saved. Formatting calender directly removes the pointless round trip and the now-unused Date import. This only works if calender is something SimpleDateFormat.format accepts, such as a Date, so I must check its type. A Calendar would raise IllegalArgumentException, which the ParseException catch does not handle.

Tests should pin down these cases. A resend response with no loader shown must not crash. Statuses 3 and 4 must dismiss the loader. A second status 1 emission must not repeat the save. A saved last call time must match the expected pattern.